The home screen's program-loading callback, like several other fragments, passes bare numbers where the Android API has named meanings. It hides the progress bar with 8, opens the "AmCare365" preferences with mode 0, and sets the program and FAQ tab icons from raw integer resource IDs. The tab-icon numbers are the worst part: they are unreadable, and they can point at the wrong image, or at nothing, once the app's resources change. The code should say what it means and keep working as resources change, with no visible change to the screen.

When the program list loads in `onResponse`, and again in `onFailure`, the callback hides `progressBar` with `setVisibility(8)`. It opens the "AmCare365" preferences with mode `0`, then builds two `custom_tabview` tabs whose `tab_icon` backgrounds come from the integers 2131231215 and 2131231195. All of this works today, but only because those numbers match the current build. The two icon IDs are the real risk. Resource integers are assigned by the build, so adding or removing a drawable can silently change which image those literals resolve to. Nothing in the code says which image each one is meant to be.

I'm replacing the constants that mean the same thing: `View.GONE` for 8 and `Context.MODE_PRIVATE` for 0. That needs an `android.content.Context` import; `View` is already imported. For the icons I'll use symbolic references, `R.drawable.ic_tab_program` for the program tab and `R.drawable.ic_tab_faq` for the FAQ tab. Before committing I need to confirm that drawables with those names exist and are the images the current integers resolve to. If they aren't, the tabs will show different art, which is the one place this could change what users see. I'd rather not resolve IDs by name through `getIdentifier` at runtime. That is slower, a typo would still compile, and it hides a missing resource until runtime, whereas an `R` reference fails at build time.

Behaviour should otherwise be unchanged. The constants have the same values, so the POWER and MySpark flags, the order the tabs are inserted in, and the connectivity message in `onFailure` all stay as they are. The same cleanup is worth doing wherever else the "AmCare365" preferences are opened with 0 or visibility is set with 0 or 8: the phone verification, change password, home, appointment, terms, redemption and number-change screens. Any other screen still using those literals needs a look.

No new logic needs a unit test. What I want pinned down is that the project compiles against the named drawables, and that after a successful load the program tab and the FAQ tab each show their intended icon, with the appointment tab between them for a POWER user. The progress bar should be gone after both success and failure.